The download queue and its downloads do not fit together cleanly. The queue holds untyped downloaders, and the service cannot see a queued download's request or its running job, so it cannot cancel the right one. Custom workers and progress reports also do not match the service's current worker and callback contracts. Downloads should be typed end to end and cancellable from the service.

Right now `Downloader` keeps `request` private and holds its job in a `private lateinit var downloadJob`. `startDownload` takes an untyped callback, builds custom flows through `createFlow` and `type()`, and reports through `updateProgress`. The service's cancel path walks the queue looking for a `Downloader<T>` whose item matches the video id and stream name, and then has to stop its job. With both fields private it can do neither. A `lateinit` job would also throw if a download that has not started yet gets cancelled. So I make `request` public and turn `downloadJob` into a public nullable `Job?` that starts as null. Callers then have to handle the not-yet-started case explicitly, which is what they should do anyway.

The queue is becoming `LinkedList<Downloader<T>>`, and its finishing callback becomes generic over `T`, so `startDownload` takes `SingleDownloadCallback<T>`. That way `finish` gets a typed `DownloadQueueItem<T>` to pass on. Custom workers move to `createWork(data)` and `priority`. The list order still has to stay custom workers first, then the video, then captions, so the index into the media types lines up. Progress goes to `onProgressChanged` on the service's callback, with the same arguments as before. Tests should check three things: cancelling a download that has not started leaves `downloadJob` null and causes no crash; cancelling a running one stops its job and reports the cancellation; and progress still carries the active count minus one.